When the simple camera detail screen is recreated, for example on rotation or after the process is restored, it forgets that it had already been set up. It may then redo its first-time setup. The screen should remember that it was initialized across recreation, so restored state is kept and not repeated.

The activity has an `initialized` flag. It is probably declared elsewhere in this class or in `DetailActivity` and is probably set once the media has been loaded and the detail fragment shown. `onCreate` registers the `ThemeObserver`, reads `mediaUri` from `intent.data`, and goes on to load. Nothing keeps the flag across recreation, so a new instance starts with its default value. It probably repeats the first-load work, even though the fragment manager has already restored the fragment and its state.

The fix is to write the flag into the instance-state bundle in `onSaveInstanceState` under a private constant key. In `onCreate` I read it back early, before the load runs. If `savedInstanceState` is null, the flag is false, which matches a fresh start. I still need to check where `initialized` is declared and read, so that the restored value really gates the setup. A test should recreate the activity and check that the setup does not run twice and that the fragment state is kept.